The filter dialog reports results to whatever fragment set it as its target, but the local variables holding that target are named `locationFragment` in every callback. That is misleading: any host fragment can be the target, not only a location screen. The result and cancel paths are harder to follow than they need to be. There is also a redundant cast where the filtered station map is assigned to `items`. I'd like this tidied so the naming says what the object is and the noise goes. Nothing should change in what the dialog sends or when it sends it.

In four places the dialog asks `getTargetFragment()` for the host and calls `onActivityResult` on it. Cancel from the button and from `onCancel` sends result code 1 with no intent, but only when `listener` is null. The clear action sends code 0 with null `filter_signature` and `filter_name`. Choosing a station sends code 0 with the signature and the display name. Each time the local is called `locationFragment`, which suggests only a location screen hosts this dialog. Nothing in these paths depends on the host's type, though. They use the plain target fragment and request code. So I'm renaming the local to `targetFragment` to match the call that fills it. Each variable lives only inside its own block, so a rename in each block is enough. A shared helper would cut the repetition, but it would also change the structure, and this is meant to be a naming cleanup. I'm leaving the null checks, request codes, result codes and extras exactly as they are.

Separately, when a location result is present, the code removes entries from `map` by station full name and then assigns `items = (Serializable) map`. That cast looks redundant, but dropping it only compiles if `map` is declared with a concrete type that already implements `Serializable`, such as a `HashMap`. If it is declared as a plain `Map`, the cast is needed. I still need to check that declaration, and the declared type of `items`, before removing it. The fallback branch that reads `items_bak` stays untouched.

No behaviour should change, so the existing tests should keep passing. The thing worth pinning down is that each path still sends the same request code, result code and extras to the target fragment. Cancel with and without a listener and both code-0 intents are the cases to cover.